When adding a PLU and changing the form's field (campo) before saving, the saved PLU gets the wrong descriptions. Inputs belonging to the previously selected field can still end up in what is stored, for example a value typed while "Producto" was selected. A saved PLU should have the chosen field and exactly one value per description of that field, in order, with nothing carried over from the field it was switched away from.

In ABMPluFragment, picking a field rebuilds the description inputs. The layout is emptied with removeAllViews and a new TextInputLayout is created for each DescripcionCampo of the new field. The descripcionInputs list is never reset, though, so after a switch it still holds the old field's inputs ahead of the new ones. Saving probably walks that list to build the DescripcionPlu rows, so it writes stale values under the old description ids, or pairs values with the wrong descriptions. The fix is to clear descripcionInputs at the same point the views are removed, so the list always matches what is on screen. I could instead filter by the current field at save time, but that leaves the list and the layout out of step, which is the actual fault. As the existing comment already says, text typed into the old inputs is discarded unless it was collected into the plu first.

The test in PlusTest sets up two fields: Producto with Código and Nombre, and Cliente with CUIT and Razón. It opens the add form, types "999" into the first input, then switches the dropdown to Cliente. It checks that the first input's hint is now CUIT, fills both inputs and saves. It then asserts two things: the stored plu's idCampo is Cliente, and its descripciones are exactly CUIT=20-1 and Razón=Acopio, in that order. That pins down both the leftover values and the ordering.